The shop identifies its five items (boom, thunder, hammer, lucky star, tornado) by bare numbers 0 to 4, both when building the rows and when handling a purchase tap. The board's item-use code relies on the same numbers, so the two only agree because the literals happen to match. The rows are also built in a different order than their type numbers, which makes misreading easy. I want every item type in the shop named so it clearly matches the board's item handling, with no change to what each row sells, costs or grants.

Today each shop row is built by `row(...)` with a literal type number. Boom gets 3, thunder 0, hammer 1, lucky 2 and tornado 4, even though boom is built first. The click handler reads that number back with `(int) mSprite.getUserData()` and switches on 0 to 4. Each branch checks score and stock and increments one counter on `mPlayGame.mManagerBottom`. The item-use switch elsewhere dispatches on the same five numbers. Nothing ties the two together except that the literals agree. The build order and the type order differ, so a reader can easily assume boom is type 0.

I will give the five types names on `ManagerBottom`: `THUNDER`, `HAMMER`, `LUCKY`, `BOOM` and `TONADO`. The shop then passes `ManagerBottom.BOOM` and so on to `row(...)`, and its switch cases use the same names. The item-use switch gets the same treatment, so one definition feeds both ends. `ManagerBottom` already owns the per-type counters (`numberBoom`, `numberHammer` and the rest), so it is the natural owner of the type ids. A constant on `Shop` would only make the board code depend on the shop.

An enum is the other option. I am choosing plain int constants because the type travels through sprite user data as an int and is cast back. These ids must stay switch labels, so they have to be compile-time `static final int` values, not fields set at runtime. The values must be exactly thunder 0, hammer 1, lucky 2, boom 3, tornado 4. That keeps the shop and the board in agreement, and it keeps anything else that stores or compares these ids working, which I still need to check across the project. `TONADO` keeps the spelling already used by `numberTonado` and `useTonado`, so names stay searchable together.

Some things are deliberately positional, not by type, and I am leaving them alone. `listNumber` fills in build order, so index 0 is boom's badge. `updateTxt()` reads indices 0 to 4 after all five rows exist. These are list positions, not item types, and replacing them with the new names would be wrong. The same goes for the `showText(0)` argument. The purchase conditions themselves are untouched by this renaming. That includes the strict `>` against each price, the `MAXNUMBERITEM` cap and the firebase tracking calls.

The same cleanup fits nearby code that still uses bare numbers. The item manager allocates its grids as 10 by 10 and loops to 10, which should use `Config.TOTAL_ROW` and `Config.TOTAL_COLUM`. The next-item container lays out cells at a hard-coded 68 px, which should follow `Config.PWITEM` and `Config.PHITEM`. The effect sprite groups are sized 200 instead of by `TOTAL_STAR` and `TOTAL_BUI`. Each swap has to produce the same numbers it replaces, or a later constant change will quietly alter layout or overflow a group. I will confirm those values before switching.

A test should pin down that each shop row's user data equals the constant the item manager dispatches on for that item. It should check that buying from the boom row increments `numberBoom` and not another counter, and likewise for the other four rows. It should also confirm that the badge text from `updateTxt()` still lines up with the rows in build order.